In the BLE device API, the calls that read and write a sensor's glucose alarm limits are named as if they dealt with device status or records. This misleads anyone reading or editing the warning and target screens or the sync flow. The names should say "limits", and behaviour should stay the same.

In WarningActivity, when the BLE manager is active and its deviceSerial matches sensorId, the user's limits go out through bleDevice.sendDeviceStatus(limit). A progress dialog then waits for 12202 or 12204. ControlSugarTargetActivity makes the same call. In BloodGlucoseManager, firmware at or above 66306 calls requestStatus(). The reply arrives in a field called referenceListener, registered through setRecordListener, and its onResult receives AppropriateLimits and passes it to saveDeviceSettings. So "status", "record" and "reference" all refer to the limits exchange. That clashes with the real reference-record sync that needsReferenceSync triggers.

I'm renaming rather than adding wrapper aliases, so the old names can't go on being used. The device class needs sendLimits, requestLimits and setLimitsListener, and every caller has to move with it. The 66306 split, the 66053 threshold and the 12202/12204 handling stay as they are. A test should check that a matching sensor still gets the limits sent and that the limits reply still reaches saveDeviceSettings.